The landing screen's leader board update crashes when the server returns a game that has no level list. In that case the leader board should simply be left unchanged. Separately, the controller's database manager should be created from the context passed to the constructor, not from the activity.

Right now, when a response comes in, LandingController takes the game from parentGameDataModel. It builds a new ArrayList from gameDataModel.getLevelList() whenever the game is non-null. If the game is present but its level list is null, the ArrayList copy constructor throws a NullPointerException. The code already treats a null levelDataModelList as "leave the leader board alone", so I'll extend the guard to also require a non-null level list. A missing list then falls into that same path instead of crashing. I'm not defaulting to an empty list, because that would probably clear the board rather than leave it as it was. An empty but non-null list still gets copied as before.

In the constructor, SalesDbManager.getInstance is given activity, while the context field is set from context. I'll pass context so the manager doesn't depend on the activity reference. It may also help lifetime if the singleton keeps what it's given, though I haven't checked that. A test should feed a game with a null level list and confirm there is no exception and the leader board stays untouched.